In the hand-picked picture list, rows show stale state when they are reused while scrolling. A user without VIP can show the VIP badge left over from an earlier row. A Lv0 user can keep the level background colour of a previous user. A row's picture can also flash to gray after a late image load finishes for an item the row no longer shows. Each row should reflect only its own item.

The adapter reuses convertView holders, but getView only sets some views in one branch. When vipEndDate is set and positive it makes holder.v visible, and nothing hides it otherwise, so a recycled row keeps the badge. For the level, the non-null myLevel branch probably sets a background that depends on the level, while the Lv0 fallback only sets the text, so the old background stays. I'll add the missing else for the VIP badge (GONE) and give the Lv0 case the pair_lv_bg_1_3 background. That drawable probably matches the lowest tier used in the other branch, which still needs a check. getDrawable/setBackground match the API style the file likely already uses.

The image callback compares imageView's current tag against the URL it loaded. On a mismatch it currently sets light_gray_bg. That is wrong once the row is recycled: the view now belongs to another item, whose own load may already have drawn, and the stale callback grays it out. I'll set gray only when the tag is null, meaning nothing claims the view. A mismatched non-null tag is left alone, and the comment needs updating to say so. A test should scroll a list that mixes VIP and non-VIP, Lv0 and leveled users, with slow image loads. It should check that badges and level backgrounds match each row and that finished images are not overwritten by stale callbacks.